The schedule event's date range formatting can crash when a start or end date string doesn't match the expected format. A malformed date should not crash the schedule. Each unparseable date should show its raw string in the "start - end" label.

Inside `formatDateRange`, once `SafeLet.safeLet` has confirmed both dates are non-null, each string goes to the shared `TennisArenaScheduleEvent.dateFormat.parse` and is then reformatted as "MMM d". The code already falls back to the raw `startDate` or `endDate` when `parse` returns null. But `SimpleDateFormat.parse(String)` throws `ParseException` on bad input instead of returning null, so that fallback never runs for malformed strings and the exception escapes.

I'll wrap each parse in a try/catch that yields null. The existing `?.let { ... } ?: startDate` chain then takes over unchanged. I'm catching `Throwable` rather than only `ParseException`, probably to cover any odd runtime failure from the formatter too. Start and end are handled separately, so one bad date still lets the other be reformatted.

Tests should cover three cases:
- Both dates valid: output is "MMM d - MMM d".
- One date malformed: that side shows its raw string and the other is still reformatted.
- Either date null: the result is still null.